Logging goes through several overlapping helpers, and the generic logException and logMessage calls don't say how severe each event is. Logging should use one set of level-named calls (error, warning, debug and so on) so severity is explicit and consistent across the SDK. Separately, the string-masking loop should cope with an empty input instead of failing.

In ViewGroupCollector, a failure while handling a child's layout params is reported through Log2.logException, and a missing layout-params field goes through Log2.logMessage. Neither name states a level. I'll make the first Log2.error, since it carries the exception. The second becomes Log2.warning, because the code recovers by setting layoutParamsFieldMissing and carrying on. Other classes still call Logger.* or LogUtil.*, so StateCache, FetchUrlsTask, FlushStreamsTask, MessengerTask and the rest move onto Log2 as well. Before retiring the old entry points, I still need to confirm that Log2 has error and warning overloads with and without a Throwable, and that no caller of them is left.

The XOR masking loop is a do-while. It always touches charArray[counter] once, so an empty hashedString makes it index past the end of the array. Moving the same counter < length check to the top keeps the output identical for non-empty strings and simply yields an empty mask for an empty one. A test should pin down that an empty input gives an empty mask, and that the child-failure path logs at error level with the exception attached.